The split-test base contract, covering the title, the before-login flag and the list of options, is declared as Kotlin properties. We want it to be an explicit method-based contract with non-null variant strings. That way every test subclass and caller, including the debug list adapter, works against one consistent, null-safe API.

Today SplitTestLogic reads a variant straight out of testCollection and passes a nullable `variant: String?` into saveSelectedVariant and prepareDataForLog. Those in turn call saveSplitTestVariant and test.getLogMessage. Once SplitTest moves to methods like getTitle(), isBeforeLoginTest() and getAllOptions(), with getAllOptions() returning List<String> rather than MutableList, the surrounding signatures probably tighten as well. getLogMessage and the repository save very likely expect a non-null String now. The values in testCollection also no longer come back typed as String, so I cast the lookup with `as String?`. That keeps a missing or null entry as null, but a stored value of some other type would throw, so the map's value type still needs a look.

Making the two private helpers take a non-null String means every call site has to hand over a resolved variant. I need to check that the option chosen before saving and logging can never be null there. A test should pin down three things: a stored variant is returned as-is, an absent test name yields null, and the assigned variant reaches both saving and the log message unchanged.